The fragment helper class that drives checkout, wallet and mall navigation is cluttered with casts on the values it hands to the LocalManager setters. Every place it clears cached state casts a bare null to a model type such as WalletUserPreference, SecureCheckout, ViewBuyerPref or Mall, and freshly built address lists are cast to List<Address>. Several imports exist only to support those casts. This noise makes the state-reset code harder to read and review. I want the casts and the imports that serve only them gone, with navigation and cached-state behaviour left exactly as it is.

Today the class calls LocalManager setters with explicitly typed arguments. showAddressList, showWalletCreditCards and resetCheckoutState pass a null cast to WalletUserPreference. showCreditCards and resetCheckoutState pass a null cast to SecureCheckout. resetCheckoutState also passes a null cast to ViewBuyerPref, one cast to List<CreditCard> and one cast to List<Address>, and returnToMallSelection passes a null cast to Mall. The address-copying paths in showAddressList and the billing-address method cast a local ArrayList<Address> to List<Address> before handing it to setAddresses. None of these casts change what happens at runtime. A null is null whatever its static type, and an ArrayList<Address> already is a List<Address>.

The reason to act is readability. Casting null only matters when a method is overloaded and the compiler needs help choosing. Here the casts probably just document the parameter type, and they suggest an ambiguity that may not exist. They also keep imports of Mall, ViewBuyerPref, SecureCheckout and WalletUserPreference alive for no other purpose. I plan to drop every such cast and the four imports.

That rests on one assumption I have to verify before I remove anything: each of the LocalManager setters involved (setWalletUserPref, setSecureCheckOutParser, setProfileParser, setCards, setAddresses, setMall) must have a single overload that takes a reference argument. If any of them is overloaded, for example a setAddresses taking a String alongside the List version, a bare null becomes ambiguous and the class will not compile. In that case the cast is doing real work and has to stay. I will check each setter's declarations in LocalManager. I prefer this over swapping in a typed local variable or a helper like clearAll, because those would add code instead of removing it, and the clear-then-set calls are already clear enough.

The java.util.List import stays. The method signatures still take List parameters, for example the cards argument of showCreditCards and showWalletCreditCards, and the addresses list. ArrayList also stays because the copy loops build one. I will check that Address is still referenced, which it is in the copy loops, and that no other code in this file uses Mall, ViewBuyerPref, SecureCheckout or WalletUserPreference before deleting those imports. The compiler will flag any I miss. The bundle cast to ArrayList<? extends Parcelable> for putParcelableArrayList is a different kind of cast. It narrows a List to what the Bundle API requires, so I leave it alone.

Behaviour should stay the same in every path. showAddressList still clears the wallet preference when the list is null or empty. Otherwise it still clears the address cache just before the null check, so the check always passes and the cache becomes a fresh copy. The billing-address path keeps the same clear-then-copy order. resetCheckoutState still clears the profile parser, wallet preference, secure checkout parser, cards and addresses before popping the back stack to rootFragmentTag. returnToMallSelection still clears the mall only when the context is a TabPagerSetupActivity. The existing comments describing these orderings remain accurate, so I keep them.

The main check is that the class compiles with no ambiguous-call errors. If there are tests around these helpers, they should confirm that after resetCheckoutState each of those LocalManager getters returns null. They should also confirm that showAddressList with a non-empty list leaves getAddresses holding a list with the same elements in order, and that an empty or null list clears the wallet preference. These already describe the current behaviour, so they should pass unchanged before and after.